In the hot anchor list adapter, the mount animation lookup stores its result in a one-letter variable `s`. This hides that the value is the mount animation URL shown on `ivHotDress`. The code should read clearly, and the sibling adapters should use the same descriptive names. Behavior must not change.

In `HotAnchorAdapter`, when the home tab has `tabId` 1, the code gets `MountResourceCache.getInstance()`. If that is non-null, it calls `getCSvgaByUserId(item.userIdx)` and keeps the result in `s`. If `s` is non-null, it makes `ivHotDress` visible and passes `s` to `setWebpAnim`. The name `s` says nothing about the value. The method name suggests SVGA, but the value is used as a WebP animation source, so I'll call it `mountAnimUrl` for what it does rather than what the lookup is named. I'm not renaming `getCSvgaByUserId` itself, since that would reach into the cache class and its callers.

The cache variable here is already `mountCache`. `HotAnchorCenterAdapter` does the same lookup with `cachedUser` and `cSvgaByUserId`, so I'll align it to `mountCache` and `mountAnimUrl` too. I'll also fix similar misleading local names nearby: `appNavPage` in `GiftViewPagerAdapter` and `user` for a `FamilyInfo`. The null checks, visibility calls and control flow stay exactly the same, so existing behavior tests should pass unchanged and no new test is needed.